On the slave game main page, harvesting can crash the page when the harvest response carries no self-changed data. The harvest flow should finish normally (header refresh, work status update) even if that data is absent, instead of crashing.

After a harvest, the handler pushes the new header info through queryView.showUserInfo and then logs the coins gained by reading harvest.self_changed.cash directly. When the server leaves self_changed empty, that debug log dereferences null. The exception is thrown before the card's work status is set to 1 and the item refreshes, so a purely diagnostic line breaks the real update. I plan to log from harvestChanged instead and only when it is non-null. I believe that local already holds harvest.self_changed earlier in the method, but I still need to confirm this and check that every other use of it is guarded. I prefer this to dropping the log, because the coin amount is still useful when it is present.

While I am in this file, I am clarifying the toolbar comment. The SnapToolbar setters hide their view when passed true, so setMoreVisible(false) and setNoticeGroupVisible(true) otherwise read as the opposite of what they do. A test should run a harvest response with a null self_changed and check that the page does not crash and that the work status still becomes 1.